In BrowserFragment, the method behind pull-to-refresh and status-layout retry is called U0, a name that says nothing about what it does. Its network-check join points also record their declaring type as "c.m.a.j.d.g" instead of the fragment's real class, so anything that reads those signatures reports a type that does not exist. Comments here and in the retry listener refer to "U0" too. The method should have a name that describes reloading, and the join points should name the real class. This matters for anyone reading, debugging or logging the refresh path.

Today onRefresh and the web client's retryLoad both call U0, a private @CheckNet method. U0 builds a JoinPoint from reloadJoinPoint, gets CheckNetAspect.aspectOf(), and looks up its own annotation once by reflection through getDeclaredMethod("U0"), caching it in reloadAnnotation. Then it hands everything to checkNetworkAndReload. The static initializer builds the join points with factory.makeMethodSig. The reload signature already uses the name "reload", but both it and the newInstance signature give "c.m.a.j.d.g" as the declaring type, and newInstance also gives it as the return type. So the signatures disagree with the Java method name and with the class.

I'll rename U0 to reload so the method matches the name its signature already carries. I could leave U0 alone and only fix the strings, but then the reflective lookup and the signature would keep pointing at different names, and the method would still be hard to read. The rename has one hard coupling: the string passed to getDeclaredMethod must change along with it. If it doesn't, the lookup fails on the first call, because no method named "U0" exists any more. The try block around that code probably hides the failure rather than surfacing it, and I still need to check what its catch does. For the declaring and return types I'll use "app.ui.fragment.BrowserFragment", which matches the package. I'll keep the modifier codes ("9" and "2"), parameter names and line numbers (35 and 81) as they are.

Other places need the same care. Comments in the static block, above onStatusRetry, and in StatusRetryListener still mention U0. HomeFragment's onClick signature has the same kind of wrong declaring type, and BaseActivity's L1 and g2 are just as unclear. I'll fix those in the same pass, renaming L1 in SplashActivity's override and in its super call, and updating the method reference that posts g2 after the delay. I should also search for any other callers or string references to the old names.

A test should check that calling reload finds the CheckNet annotation and caches it, so the reflection lookup does not fail. It should check that the reload and newInstance join-point signatures report BrowserFragment as the declaring type. It should also check that both onRefresh and a status-layout retry still go through checkNetworkAndReload.